The risk module's Robolectric tests (RiskConfigManagerTest, DeviceRiskMgrTest, RiskCheckerTest) run the core SDK's real debug logging, which probably lives in the com.hz.sdk.core.utils package. These tests should run with that logging replaced by the shared test version used elsewhere, so they do not depend on the real logger's behaviour. RiskConfigManagerTest must still pass once the replacement is in place.

The three test classes run under RobolectricTestRunner. DeviceRiskMgrTest and RiskCheckerTest have no @Config at all, and RiskConfigManagerTest only registers its own CityGeocoder shadow for Geocoder. So CoreSdk.init and everything after it reach the real debug-logging code in the core SDK. I want each class to also register the shared ShadowDebugLogger from com.melsavo.adcom.testing. A shadow only applies to classes Robolectric instruments. The logger is probably a plain Java class in com.hz.sdk.core.utils, not an Android framework class, so listing it under shadows is not enough. I also have to add instrumentedPackages = "com.hz.sdk.core.utils". I put this in the @Config annotation on each test class, next to CityGeocoder where that shadow exists. A global robolectric.properties would also work, but it is less clear which tests rely on the shadow.

RiskConfigManagerTest has an ordering subtlety that needs explaining. With the test decoder in place, the stored device id's key is probably the empty string too. init then writes a long under that same key. So the test has to call AppContextHolder.getFallbackDeviceId() and keep the id before that write happens. I am rewriting the comment on that call to say this, so nobody moves or removes it later. Once all three classes use the shared shadow, their existing assertions should pass without further changes. Whether other test classes in the module need the same @Config still needs a look.